The splash request code uses unclear and misspelled names: a constructor parameter called mContext, a flag spelled isSucess, and the server's "Code" value held in a variable called state. Rename them so the parsing logic reads clearly, without changing behaviour.

Today SplashRequest's constructor takes a parameter named mContext, which looks like a member field even though it is only passed to super together with UrlConfig.getSplashUrl(). parseResponse keeps its result in a misspelled isSucess. It also reads the reply's "Code" field into a local called state, then compares it to 0 and passes it to setErrorCode. None of this is wrong in behaviour, but "state" hides the fact that this is the server's result code. The neighbouring controller and activity are getting the same kind of cleanup, so I am bringing this class in line.

I will rename these to context, isSuccess and code, and touch nothing else. json.getInt("Code") still throws when the field is missing, and a non-zero code still sets the error code and returns false. An empty result still returns false. Only zero still calls onJsonResult and returns true. Since the renames are purely local, no callers have to change. Existing tests on these cases should pass unchanged.